When a Stylesnap image is served to Picasso from Fresco's decoded-image cache, the Fresco resources behind it are never released. The data source from the image pipeline and the closeable reference to the cached image stay open after the load. Picasso also gets Fresco's own cached bitmap handed straight over, so Fresco cannot recycle or evict that memory. Repeated loads build up leaked references and memory pressure, and this handler already guards against OutOfMemoryError. The goal is for each cache load to give Picasso a bitmap it fully owns, leaving nothing of Fresco's held once the load returns.

Right now `load` calls `imagePipeline.fetchDecodedImage(...)` inline and reads `.result` straight off the data source. It unwraps the `CloseableReference` down to a `CloseableBitmap` and wraps `underlyingBitmap` in a `Result` with `Picasso.LoadedFrom.DISK`. A null at any step, or an image that is not a `CloseableBitmap`, falls back to `downloadImageFromNetwork`. Nothing ever closes the data source or the reference. Fresco counts references on its cache entries, so a reference that is never closed keeps the entry pinned. Giving its `underlyingBitmap` to Picasso also means two owners share one bitmap, and neither knows about the other.

My plan is to pull the data source into a local and the reference into another local. I'll wrap the existing unwrapping logic in a try/finally whose finally calls `CloseableReference.closeSafely(reference)` and `dataSource.close()`. Once the reference is closed, Fresco may recycle the bitmap. So I can't hand Picasso the original; I pass a copy instead, using `copy(config ?: Bitmap.Config.ARGB_8888, false)`. The fallback is there because `config` can be null for some bitmaps. I also considered keeping the reference open until Picasso is done with it, but Picasso's `RequestHandler` has no release callback, so copying is the only clean ownership handoff.

Edge cases: `closeSafely` handles a null reference, so the paths where the result is null still close the data source. The early `return downloadImageFromNetwork(...)` calls run inside the try, so the finally still runs before the network fallback returns. The copy allocates memory and can throw OutOfMemoryError, but the existing catch already handles that. Tests should check that after a cache hit both the reference and the data source are closed. They should check that the returned bitmap is a different instance from Fresco's underlying bitmap. They should also check that a null result or a non-bitmap image still closes the data source and falls back to the network.